The chart screen forgets the time frame the user picks. Every time it is opened again, or the activity is recreated, it goes back to the default one-day view and its period button, so the user has to choose again. The chosen time frame and its selected period button should stay as picked for as long as the app is running.

Today the application class only holds the broadcast action and extra constants and counts started activities to track whether the app is minimized. It keeps no user choices, so whatever the chart screen selects lives only in that screen and is lost with it. The choice only has to survive while the process runs, not across restarts. So I don't want SharedPreferences. I'll put a small holder in a static field on the application class, which every activity can reach without a Context.

The holder keeps two things. One is the id of the chosen interval button, defaulting to R.id.changeChartPeriodToOneDay. The other is a final container for the time frame, starting at ChartPeriod.FIVE_MINUTES with ChartInterval.OneDay. That pairing has to match the default button, and the chart code must update both together so the button and the data request never disagree. Because the container reference is final, the chart code changes it in place rather than replacing it; that container class probably needs a look. ChartDataRequest is getting a constructor that takes the enums directly, so the chart screen can build its request from the stored time frame. The chart activity itself still has to read these values when it starts and write them when a button is pressed. A test should pin down the defaults, that a button id set through the holder reads back the same, and that the static instance is the same object each time it is reached.